In GetListApiCoroutine, the response and entry locals carry a misleading "local" prefix. They hold a network response, not anything local. Rename them so a reader of this fetch-and-insert path is not misled. Control flow, error handling and logging must stay exactly as they are.

Today GetListApiCoroutine calls viewModel.service.getToc(filter, 0, 100) and stores the result in localResponse. It launches ApplyTocResultCoroutine on viewModelScope, which is not awaited. It throws ApiException(msg, 1) when the code is not in ApiResponse.API_OK or the result is null. Otherwise it maps the result with toUiEntry(tocId) into localToc, inserts that through uiDao, and logs localResponse as a "network response". The "local" prefix clashes with that log text and suggests a cache read. I am renaming localResponse to response and localToc to entry. The second name also fits better because toUiEntry returns an entry, not a whole toc.

This is a pure rename. The launch still happens before the code check and still is not awaited, the throw still skips the insert, and the debug message is the same. Nothing outside the function refers to these locals, so no callers change. No new test is needed. Existing tests, if any, should still show that a failed code throws and does no insert, and that a success inserts the mapped entry.